Two share flows misbehave today. Sending an image to WeChat only works when the path is on the SD card or is a plain http address. An image in the app's own files directory, or one behind an https address, ends up as a failed send even though it is perfectly readable. Separately, when Weibo authentication fails, the user gets no feedback at all; only success shows a toast. Local and https images should share like the others, and a failed authentication should show a "认证失败" toast. The tests need to confirm both behaviours.

In `WeChatCallback`, the image path goes down one of two branches. If it contains the SD card directory, it is decoded from disk. If it contains "http://", it is fetched with `new URL(path).openStream()`. Any other path leaves the bitmap null, which the callback reports as a failed send. That means a file under `getFilesDir()` or an "https://" URL never gets tried. The existing test even records this: its comment lists "an https address" as a case that cannot be fetched.

On the Weibo side, both token tasks' `onPostExecute` only show a toast when `result == 0`. So `PayShareTest` currently asserts that the toast count stays the same after a wrong authentication. The production fix is simple. Both tasks always toast, choosing between "authentication_success" and "authentication_failure". WeChat gains an https branch next to http, plus an else branch that decodes any other path as a local file. The failure string probably resolves to "认证失败". I'll assert both the count going up by one and that exact latest toast text, so a wrong resource name is caught.

The work in this file is mostly the test. For the local case, I'll copy the existing test image into `main.getFilesDir()` as "share.png". That path is outside the SD card, so it exercises the new else branch. For https, I don't want to stub `openStream`, because the point is that the real URL fetch now runs for https. I'll stand up an actual `HttpsServer` from `com.sun.net.httpserver` on 127.0.0.1 with an ephemeral port, serving the image bytes.

The server needs a certificate the client will accept. I'll run `keytool` from `java.home` to generate a throwaway PKCS12 keypair into a temp file. The SAN must be `ip:127.0.0.1`, or hostname verification against the literal IP fails. I then load the keystore, build key and trust managers from the same store, and create one `SSLContext` for both sides. The server gets it through an `HttpsConfigurator`. The client gets it through `HttpsURLConnection.setDefaultSSLSocketFactory`, which is what `URL.openStream` uses for https. The temp file is deleted once loaded.

That default factory is JVM-global state. So the `finally` block both stops the server and restores `SSLSocketFactory.getDefault()`, otherwise later tests in the same JVM would trust only this certificate. Both new paths run in a loop after the existing SD card checks. Each iteration resets the page to about:blank, sends, opens `WXEntryActivity`, and expects `Wechat.cbSend(0, 2, 2)`, the same reply as the SD card image.

The failure test still sends to port 9 over both http and https and expects a failed send. That stays true, because nothing answers there and the fetch throws. Only its comment changes: https is now a reachable scheme, and the failure comes from the unanswered port. What the tests should pin down, then: a wrong Weibo auth stores no token but shows exactly one "认证失败" toast, a local non-SD image and an https image both produce a successful send, and unreachable http or https images still fail.